Starting navigation in the AutoNavi (Gaode) map app from NavigationActivityGD breaks for some destinations. Names with spaces, ampersands, question marks or non-ASCII text produce a malformed navi URI, so the destination is wrong or truncated. The name should arrive intact whatever characters it contains.

Right now the activity builds an androidamap://navi URI with String.format and drops poiName straight into the poiname query parameter, then hands it to Uri.parse. Uri.parse does no encoding. A '&' or '=' in the place name therefore splits or corrupts the query string, and lat, lon, dev and style can be misread. A '#' cuts everything after it off into a fragment, and spaces or Chinese characters depend on how lenient the receiving app is. The fix is to percent-encode the name before formatting.

I'll wrap poiName in Uri.encode. It encodes every reserved character, which is what a single query value needs. The other option, building with Uri.Builder and appendQueryParameter, would work too, but it means rewriting the whole custom-scheme string for one unescaped value. The package name and the numbers are plain ASCII and don't need encoding. Uri.encode(null) probably returns null, which would format as the literal "null" just as it does today, so null handling doesn't change. A test should check that a name containing '&', '#', a space and CJK characters comes back whole from getQueryParameter("poiname"), and that lat and lon still parse correctly.